While a migration is still running, its end time is 0. The summary metrics nonetheless publish a formatted migration end time, which is a bogus timestamp near the epoch. An in-progress migration should simply report no end time until it actually finishes.

In CurrentMigration.updateProperties, the start time and end time are always formatted with HCMConstants.migDateFormatter and put as metrics. Right below, the duration is guarded by a check that both times are greater than 0, and a comment notes that a 0 end time would otherwise give a negative duration. The end-time metric has no such guard, so an unfinished migration gets a formatted zero timestamp that looks like a real but wrong end date.

I'll apply the same `getEndTime() > 0` condition to the end-time metric and leave the duration logic as it is. Skipping the metric is better than writing an empty or placeholder string, because consumers then see it as absent. Whether a value put earlier is cleared on a later update probably needs a look. The start time could be guarded the same way, but I'm leaving it unchanged. A test should cover two cases: a migration with end time 0 produces no end-time metric and no duration, and a completed migration produces both.